Notifications, news, schedule and sponsor lists are each meant to follow the server's orderid, yet their order today depends on the order the entries arrive in. When only some entries carry an orderid, the comparison falls back to uid for those pairs, which can form a cycle. Unparseable or missing ids make entries count as equal, and sponsors sort "10" before "9" or crash on a missing uid. I want one consistent order for all four lists: entries with an orderid first, ascending by it, then the rest ascending by uid, numerically where possible.

Right now `Notify.compareOrder`, which the news and schedule comparators share, compares orderids only when both entries have a non-empty one. Otherwise it compares uids. It parses with `Integer.parseInt`, subtracts, and swallows any exception, so a null or non-integer id makes the pair compare as 0. `Sponsor.sponsor_partnerComparator` copies this logic but handles an exception differently: it compares the uids as text, so "10" sorts before "9", and a null uid throws out of `compare`.

The real defect is that the fallback is decided pairwise, so the relation is not transitive. Take uid 5 without an orderid, uid 1 with orderid 3, and uid 9 with orderid 1. By orderid, 9 comes before 1. By uid, 1 comes before 5 and 5 comes before 9. That is a cycle, so the sort result depends on the input order. Treating bad numbers as equal adds more inconsistency, and subtracting two parsed ints can probably overflow for large values.

I could patch each branch separately, but that keeps the pairwise fallback that causes the cycle. Instead I will make orderid presence a first-class key. If both entries have an orderid, compare those. If only one has it, that entry comes first. If neither does, compare uids. Every id comparison follows one rule: integers compare numerically with `compareTo`, which avoids the subtraction; integers sort before non-integer ids; non-integer ids compare as text; a null id sorts last. With those rules the order is total, and the result no longer depends on input order.

The sponsor comparator should delegate to `Notify.compareOrder` rather than keep its own variant, so all four lists share one definition. This changes behaviour that users can see. An empty-orderid entry now sorts after one with an orderid, instead of being placed by uid. Non-numeric orderids such as "x" or "y" still count as present, so they sort after numeric orderids rather than falling back to uid. In the sponsors screen test, the expected order of "Summit Media" and "Greenfield Tech" therefore swaps. The Javadoc on `compareOrder` and on the sponsor comparator needs to describe the new order, and the Sponsor model will need to import Notify.

The unit tests should cover several cases. The three-entry cycle must sort to 9, 1, 5 whether it is fed in as 5, 1, 9 or as 9, 5, 1. The pair with orderid "1" and orderid "" must now give 5 before 2 for notifications, sponsors, news and schedule alike. Uids "x", missing and "1" must come out as 1, x, then null, which shows numbers first, text next and missing last. For sponsors, orderids "x", "y" and "10" must give uids 3, 9, 10. The existing case of orderid 10 against orderid 9 should still give 9 first. I will rename the tests to say what they now check.

While in this test class I also want to pin down that the tweet `newestFirst` comparator returns 0 in both directions for two entries with the same timestamp. It is a different property from the transitivity that the id comparators lacked, and checking it costs little.